In MainDispatcher's toString, the local holding Dispatchers.MAIN is named b. That tells a reader nothing, and it makes the comparison and the call to immediate() hard to follow. The local should have a descriptive name, and toString should behave exactly as before.

toString first reads DefaultDispatcherHolder.DEFAULT so that holder gets initialized. It then stores Dispatchers.MAIN in a local called b. If this is that instance, the result is "Dispatchers.Main". Otherwise it tries b.immediate() and catches UnsupportedOperationException, because a main dispatcher may have no immediate variant. The name b gives no hint that the local is the main dispatcher, so the equality check and the immediate lookup read poorly. I'm renaming it to main, which matches Dispatchers.MAIN and the "Dispatchers.Main" string. I'm not inlining Dispatchers.MAIN at each use, because reading it once and reusing the local keeps one value for both the comparison and the immediate() call.

This is only a rename. The field read order, the equality check and the exception handling all stay the same. Other uses of b in the part of toString I haven't gone over still need a look so that none is left dangling. No new test is needed, but existing checks on the "Dispatchers.Main" output should keep passing.